The Photos grid shows no date headers between photos taken on different days, so a long capture-ordered grid cannot be scanned by day. In capture order, each day's photos should sit under a header naming that day, with the year shown only when it is not the current one.

Today the grid's query puts only media items into the list, so no header ever appears. The adapter's label method for DATE_HEADER items formats the header's timestamp with DateUtils itself, using its own flags with the year always shown. It falls back to the key only when the value is null or not positive. If the query builds headers and already formats each day's label with locale and year rules, the adapter should not redo that with other rules. So the adapter returns the key as it stands, and the DateUtils import goes.

QueryFactory has to walk the media in capture order and start a header whenever the day changes. That happens only for the default sort and for descending capture timestamp. Each header's key is its label, with the year left out for the current year, and its value is the start of that day. It also needs a list item type for headers. A test should load two photos from different days and years and check for two headers, one naming Sep 2020 and one naming Jun 2019, with both photos still shown.